The splash screen with the user-agreement checkbox, like many other screens in the app, is built from view wrapper classes and methods whose names are unclear, such as rg_wbk, rg_tpk, rg_xxbjq, rg_n7471 and rl_AndroidView_n7229. Nobody reading the activity can tell which wrapper is a text view, an image or a layout, or what a call like rg_n7251(true) does. The wanted outcome is that these wrappers and their common methods carry descriptive names everywhere they are used, so the screens can be read and maintained, while every screen looks and behaves exactly as it does today.

Right now the splash activity calls setContentView with R.layout.rg_xzchk and wraps each view it finds by id in an rg_xxbjq, rg_tpk or rg_wbk, then calls onInitControlContent on it. It sets the logo image with rg_n8054, the description text with rg_n8855, and button and checkbox backgrounds with rg_n7471. It marks views clickable with rg_n7251(true) and registers a click handler through rl_AndroidView_n7229 with an AndroidView.re_n7229 callback. Each callback casts the view to rg_wbk and passes it to onViewClick along with controlValue. onViewClick checks which view was tapped by identity, and toggleAgreement flips the agreed flag, swaps the checkbox background between unagreedIcon and agreedIcon, and writes "0" or "1" under the "协议同意" preference.

Nothing about that behaviour is wrong. The problem is that the type and method names say nothing about what they do. I have to read a call site to guess that rg_n7471 sets a background resource or that rg_n7251 toggles clickability. The same wrappers run through VipActivity, UserProfileActivity, ChatActivity and more, so the confusion repeats on every screen.

I want to rename the wrappers themselves and update every caller. rg_xxbjq becomes a linear-layout wrapper name, rg_tpk an image holder, and rg_wbk a text item view. The methods get Android-like names: setImageResource, setText, setBackgroundResource, setClickable, setClickListener with a ClickListener callback. I could add descriptively named subclasses or forwarding methods and leave the old ones in place. That would leave two names for every concept and no clear rule for which to use, so a clean rename is better. I will limit it to the widely used view wrappers and their common methods. rg_anzhwlczl, rg_yychx and rg_chygn keep their names for now, and so do the layout and id resources such as rg_xzchk and rg_n982 through rg_n995. Those are resource names, and changing them would also touch the XML.

onViewClick is protected and its parameter type changes from rg_wbk to the new text view type. Any subclass that overrides it must change in the same step, or the override quietly turns into an overload that is never called. I still need to check for such subclasses. The identity checks inside onViewClick keep working because the fields and the casted view are the same objects as before. The cast in each dispatch callback must name the new type, or it will not compile. The callback's dispatch(AndroidView, int) signature and the trailing 0 argument stay the same.

The other screens need the same treatment in the same change, because the old class names disappear. That covers the frame, scroll and divider wrappers, the edit text wrapper and the list wrappers seen in the VIP, profile and chat activities. Some of those files import android.widget.ScrollView alongside the renamed scroll wrapper, so I have to make sure imports resolve and nothing is imported twice. The wrapper classes' own source files and any reflective or string-based references to the old names probably need a look too.

A test should check that behaviour is unchanged. Tapping the checkbox or the agree text should flip agreed, switch the background between the two icons, and store "1" then "0". The login and register buttons should keep their backgrounds and route their taps through onViewClick, and the description text should match the old string exactly. Beyond that, a full build of every activity is the real check that no old name remains.